In the fragment that builds the survey ("relevar") form, several local variables have names that do not match what they hold. The title/header question view is called as if it were a video view. The date question view is called as if it were a barcode view. A follow-up/relevamiento link entity is called as if it were a DAO. These names mislead anyone reading or editing the question-building branches or the save flow. They make copy-paste mistakes more likely. I want the names to match the types they hold, with no change in behaviour.

The method that builds the question views branches on `pregunta.getTipoPregunta()`, and each branch follows the same pattern. It creates a view and adds it to `preguntasView`. It places the view in `sectionPageQuestionView` when `masUnaPagina` is true and a section exists, and otherwise in `itemContainer`. It registers the view in `preguntasCondicionantesView` or `preguntasCondicionadasView` when that applies. Some branches also restore the previous answer from `respuesta`. Two branches carry names that do not fit. For types 1 and 2 the code builds a `TitleQuestionView` but stores it in `videoView`. For type 15 it builds a `DateQuestionView` but calls it `codigoBarrasQuestionView`. These names are almost certainly copy-paste leftovers from neighbouring branches.

The save path has the same kind of problem. When an open `Seguimiento` exists for the branch (`SeguimientoDAO.getForSucursalSinEgreso`), the code creates a `SeguimientoRelevamiento` entity, sets its relevamiento id, seguimiento id and a server id of 0, and passes it to `SeguimientoDAO.saveRelevamiento`. The local variable is named `seguimientoDAO`. That is confusing because the same statement also calls the real DAO class, `SeguimientoDAO`. A reader could easily take the entity for a DAO instance.

My plan is a pure rename. The new names follow the convention most other branches already use: `titleQuestionView`, `dateQuestionView` and `seguimientoRelevamiento`, each the type name in lower camel case, like `precioQuestionView` and `hourQuestionView`. I'm not folding the repeated branch pattern into a shared helper. That would be a larger refactor, and it would need care around the branches that restore answers in different ways (`setAnswer` with `respuesta.getRespuesta()` versus `answers`). It would also mix a behavioural risk into what should be a purely cosmetic cleanup. Keeping each rename local to its block keeps review trivial.

I need to be careful that every use inside each block gets renamed. That covers the list additions, both `addView` targets, the two conditional lists and, for the date branch, the `setAnswer` call. A missed reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. Each variable is declared inside its own `else if` block, so there is no shadowing risk with the other branches. The other branches declare their own locals. I should still check that no enclosing scope in this method already declares a `dateQuestionView` or `titleQuestionView`, because Java would reject that as a duplicate local. The new name `seguimientoRelevamiento` sits inside the `if (seguimiento != null)` block. I should confirm that nothing in the enclosing method uses that identifier either.

No other file should need to change for these renames, because they are all method-local. Other files may still be touched in the same cleanup for similar naming fixes. Those are independent.

Behaviour must stay identical, so no new test logic is strictly required. A quick check is still worth doing. The project should compile. A form that contains a title question, a date question with a stored answer, and conditioning or conditioned questions should render and be placed exactly as before, on both single-page and multi-page forms. Saving a relevamiento while an open seguimiento exists should still create the link record with server id 0. If the save flow has an existing instrumented test, it is the place to pin that down.